ClassifyListActivity, along with several other list screens and fragments, passes raw integers such as 2131952538 and 2131099711 as its title and background resources. These numbers say nothing about which resource is meant, and they break silently if resource IDs shift. The code should refer to resources by name.

In initView, ClassifyListActivity calls setTitle(2131952538) and recyclerView.setBackgroundResource(2131099711). These are hard-coded resource IDs. They only resolve correctly while the generated R table keeps assigning those exact numbers, and a reader can't tell what string or color they stand for. The fix is to reference R.string.classify_list_title and R.color.bg_white. Those names probably need to be confirmed or added in the resource files so they resolve to the same text and white background as before.

I am doing a straight symbolic replacement instead of adding a shared constant or helper, because R already serves that purpose. The same 2131099711 background appears in CertificateMergeFragment, MyCertificateFragment, ShopFragment, CouponListFragment and others. Each of those files needs an import of com.app.hongxinglin.R if it doesn't already have one, and this activity probably needs that check too. A test should pin down that the title text and the list background color are unchanged.